When the system restarts the audio head service after killing it, the restart comes with no intent. Nothing handles that restart, so the service sits running and does nothing. Restarting the timer also leaves the previous timer running alongside the new one. The service should stop cleanly after a bare restart and should never keep two timers ticking at once.

onStartCommand returns START_STICKY, so after a kill the system recreates the service and passes a null intent. The intent checks skip it, and the service ends up alive with no work to do. I could drop START_STICKY, but the existing comment shows the restart behaviour is deliberate. So I'll keep the return value and call stopSelf() when the intent is null. That way the bare restart ends immediately instead of lingering. Any normal start with a real intent still goes through as before.

The second problem is in the block that checks isAudioHeadServiceRunning(), then assigns a new Timer and calls scheduleTimer(). It overwrites the timer field without cancelling the old one. Each pass through that block can leave an orphaned Timer thread still firing. I'll cancel the existing timer, if one is set, before creating the new one. A test should check that a null-intent start stops the service. It should also check that rescheduling leaves only one active timer.